The title helpers in RtpCommand have names that say nothing about what they do. One is called sendTitle and the other sendTitle2, so a reader has to open both to learn that one shows the "teleport pending" title before the random teleport and the other shows the "teleport success" title with the destination coordinates afterward. Their local variables, format and format1, are just as vague about which string is the title and which is the subtitle. I want the names to state their purpose so the flow of the command reads clearly, with no change to what players see or to the config keys used.

Today the command calls sendTitle(p) just before the optional creeper-primed sound. It calls sendTitle2(p) after the teleport, and a comment there explains it runs late so the placeholders show the destination. sendTitle reads teleport-pending-title and teleport-pending-subtitle, colours them with Api.colornp, and sends them if teleport-title-enabled is set. sendTitle2 does the same for the success keys, after replacing %x%, %y%, %z% with the block coordinates and %time% with cooldown-time. Both store the strings in locals named format and format1.

The behaviour is fine. The trouble is that the names hide the intent. "2" gives no hint that the method sends the success message, and format/format1 make it easy to swap the title and subtitle when editing. I'm renaming the methods to sendPendingTitle and sendSuccessTitle, after the config keys they read, and the locals to title and subtitle, matching the parameter order of Player.sendTitle. I considered merging the two methods into one helper with a key prefix, since they share structure. But the pending path does no placeholder replacement, and folding them together would change more than a rename should. I'm keeping the two methods separate.

Both methods are public static, so anything outside this class that calls sendTitle or sendTitle2 would break. I still need to search the project for such callers and update them. The stray p.getLocation() call whose result is discarded stays as it is, along with the replaceAll chains, the enabled check and the sendTitle(title, subtitle) argument order. The other copy of RtpCommand has the same success-title block, and I'll rename its format/format1 locals to title/subtitle too so the two copies stay consistent.

Since this is a rename only, a test should pin down that output stays the same. With titles enabled, the pending title and subtitle should go out before the teleport. The success title should carry the destination block coordinates and the configured cooldown-time in place of the placeholders. With teleport-title-enabled false, no title should be sent.